When an account signs out from 我的 while the main screen was on 总览, then signs in again, the app reopens on the tab that was left open instead of the home page. After a sign-in the app should always land on 首页 (showing 我的时间线). Starting somewhere else is confusing, and a fresh session should start from a predictable place.

On LoginSuccess, LoginScreen's launched effect resets the operation queue to MainRoute.INSTANCE and clears the view model's input, but it never touches controller.operationQueue.pageMode. That state probably lives on the queue and outlives the sign-out, so the main route comes back in whatever PageMode the previous session left, here 总览. The fix is to set pageMode to PageMode.HOME just before resetTo, as other ways into the main route probably already do; that still needs a look. I prefer this over resetting on sign-out because it covers every path that ends in a successful sign-in, whether the account is new or returning.

The test should go on from the existing empty-timeline state. It clicks 总览, then runs the CommandRunner with 18 against the controller to reach 我的. It clicks 退出登录 twice, which is probably the button and then its confirmation, and waits for the phone-number field. It signs back in with 13800138000 and asserts that the tree shows "我的时间线", the home page, not 总览.